The StartApp launcher used by the README carries its own copy of the wait-for-update-check loop and the toast lookup. The same logic also lives inside the AppTest base class. The two copies can drift apart. Only StartApp's copy has no timeout failure, so on a hung check it quietly prints whatever is there. The launcher should share the test suite's waiting and toast helpers.

Right now StartApp.start reflects on AppUpdater's private isChecking field. It idles the main looper and sleeps 20 ms, up to 1000 times, and stops once the flag is false. If the check never finishes, it falls through without saying so. AppTest already has state, idleUntil, awaitCheck and toast as member functions doing the same thing, and its idleUntil fails with the last toast when it times out. StartApp is not an AppTest subclass. It doesn't need AppTest's MockWebServer setup, so it can't reach those members.

Rather than making StartApp extend AppTest, which would pull in the server and reset state, I'll move state, idleUntil, awaitCheck and toast up to top-level functions in AppTest's file and delete the member copies. Subclasses keep calling them unqualified, so they shouldn't need changes. StartApp then calls awaitCheck() and toast(), and its Looper, shadowOf and ShadowToast imports go away. One thing changes in behaviour: a stuck check now fails the run with a timeout message instead of printing a stale result. That is better for a README launcher.